The advance settings sheet's click handler does not line up with the rest of the app. It reaches for a Unit, a Function1 and a null-check helper that live in packages the other listeners are moving away from. It calls those helpers by names and argument orders that differ from the Kotlin runtime API. It also closes the sheet and publishes the chosen settings through calls that do not match the fragment or repository API. I want it on the standard Kotlin runtime and the standard sheet and repository calls, like its sibling listeners, with all three click behaviours unchanged.

The listener implements Function1 and switches on a variant. Variant 0 null-checks the view and reads the binding. Its comment says the HD switch event is logged only when the switch is on after the click. Variant 1 null-checks the view and closes the sheet through dismissSheet(false, false). The default branch reads the "isPurchased" preference and opens the purchase dialog when that flag is false. Otherwise it logs the apply event, copies the prompt text into negativePrompt, reads aiHdSwitch, posts a Settings object on the view model's settings channel, and dismisses. Every unset binding or viewModel goes through Intrinsics.throwUninitialized followed by throw null.

The problem is the references themselves. The imports base.Unit, functions.Function1 and runtime.Intrinsics, and helper names like checkParameterNotNull, checkExpressionNotNull and throwUninitialized, do not match the Kotlin runtime API. The sibling listeners I'm touching are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the cleanest fix is to use the real runtime classes here as well, rather than keep a private shim or a local set of helpers. Wrapping the old names would leave one file out of step with the others and hide the mismatch instead of removing it.

The helper swap is not a pure rename. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old calls. I have to flip the arguments, or the string literal gets null-checked and the real value becomes the message. throwUninitializedPropertyAccessException keeps the single property-name argument, and the trailing throw null stays so the compiler still sees the branch end. Unit.INSTANCE replaces the old singleton with the same role.

Closing the sheet changes from dismissSheet(false, false) to dismiss(). What those two booleans controlled is unclear. I read them as "not allowing state loss" and "not immediate", which is what plain dismiss() does on a dialog fragment. That reading is an inference, so I want to confirm no caller depended on other behaviour before I drop the custom call. On the repository side, the channel is named selectedSettings, and postValue is the standard asynchronous LiveData setter. That keeps the old "post" semantics rather than switching to a synchronous set. I still need to confirm that AnimalRepository exposes selectedSettings under that name, and that its observers expect a Settings value.

The ordering rules in the comments have to survive. negativePrompt is assigned before the viewModel check, so it still changes even when the viewModel is unset and the throw skips dismissal. Settings is posted before dismiss(), so the value is handed to the repository before the sheet closes. The purchase lookup, its key names and its default are left exactly as they are.

A test should check several things. Variant 1 dismisses the sheet and returns Unit.INSTANCE. In the default branch with the flag set, a Settings built from the prompt text and switch state is posted to selectedSettings before the sheet closes. With a null binding, variant 0 and the default branch with the flag set throw UninitializedPropertyAccessException carrying "binding". With a null viewModel, the exception carries "viewModel", negativePrompt is already updated and the sheet stays open. Passing a null view should raise a null-parameter error naming "it", which catches any argument-order mistake.